The reminder notifications do not match up. At id 6, the reminder shows the title "Sunrise Time" above the text "Recite from point where left off Quran Reading". That happens because the titles list has seven entries while the messages list has six. Each reminder id from 1 to 6 should show its own title with its own message, so id 6 becomes the Quran reading reminder.

There is also a crash risk. Posting a reminder on a device older than Android 8 fails, because notification channels do not exist there.

Reminders should post cleanly on every supported Android version.

AlarmReceiver picks a notification's text from the numeric "ID" extra, and ids are 1-based: id n uses titles[n - 1] and messages[n - 1]. The titles array has seven entries: five surah reminders, then "Sunrise Time", then "Read Quran Reminder". The messages array has six: the same five surah texts, then "Recite from point where left off Quran Reading". The class comment even admits that only ids 1 to 6 have both. The result is that id 6 pairs the sunrise title with the reading-reminder message, which is simply wrong.

There is no sunrise message anywhere in messages. So the right fix is to drop "Sunrise Time" from titles. The two arrays then line up index for index, and id 6 reads "Read Quran Reminder" over its matching text. The alternative, adding a sunrise message, would invent content nobody wrote. I will rewrite the class comment to say both arrays hold one entry for each id from 1 to 6.

One knock-on matters here. Anything that previously scheduled the Quran reminder with id 7 would now index past the end of both arrays. I need to check every place that puts the "ID" extra, probably including SettingActivity.scheduleReminder, and make sure the reading reminder uses id 6.

The second problem is the notification channel. The receiver builds a NotificationChannel with id "10001" and IMPORTANCE_HIGH, turns vibration off and lights on, and calls createNotificationChannel every time, with no version check. NotificationChannel and that manager method only exist from API 26. On an older device this path would fail when the class or method is resolved, so no reminder would post there. I will wrap the whole construction in a Build.VERSION.SDK_INT >= 26 check. The existing comment still holds: re-creating an existing channel does not change its vibration or light settings. NotificationReceiver and BootReceiver post on their own channels without creating them, so they get the same guarded creation.

The id parsing goes through NumberParser.parseIntOrNull, a helper whose purpose is unclear from its name alone. Kotlin's StringsKt.toIntOrNull does the same job from the standard library and returns null for non-numeric, empty or out-of-range input. The receiver already treats null as "post nothing", and a missing extra is also skipped. So the behaviour should stay the same. I will still confirm that the old helper had no quirks, such as trimming whitespace, that callers relied on.

A test should pin several things down:
- For ids 1 through 6, the posted title and text come from the same index, and id 6 yields "Read Quran Reminder" with its reading message.
- A non-numeric or missing "ID" posts nothing.
- On API 26 and later the "10001" channel exists after onReceive.
- Below API 26 onReceive completes without touching channel APIs.